The charger list's per-row content is a class that implements a composable function type and overrides invoke. It does not match how the other lazy-list item builders in the codebase are being written. Convert it to the idiomatic form so every row builder has the same shape. Each row should still show a status label for the charger's name and loading state, with spacing above and below.

Today ChargerListItemContent is a class that holds the items list and implements @Composable (LazyItemScope, Int) -> Unit, with an overridden invoke marked @Composable. For each index it looks up the item, adds a medium spacer, renders NetworkChargerFormComponent with the charger name as the label and the loading status value, then adds another spacer. Subclassing a composable function type is awkward, and sibling builders such as BreakerGroupItem and DropdownItemContentLambda are becoming plain functions. So I make this one a function that takes items and returns a @Composable LazyItemScope.(Int) -> Unit lambda.

While doing this I switch the row to StatusLabel, passing chargerName as status along with loadingStatus.value. That parameter name needs checking against StatusLabel's signature. Callers should keep working unchanged, since the function name matches the old constructor call. An index outside items still throws, as before. A test should check that each row renders the name and the loading state between the two spacers.